In the friends chat screen, the embedded conversation list gets added again every time the fragment's view is recreated. This can leave duplicate list fragments stacked in the container. Separately, when a user ID has no matching friend entry, the user info handed to RongIM is registered under the fixed ID "1" rather than the requested ID. Unknown users then show up wrongly or collide in the cache. Both should behave correctly.

Each call to onCreateView inflates the layout, calls enterFragment, and loads the friends list. enterFragment builds a conversation list fragment with its URI and always adds it to R.id.friendsConversationlist through getChildFragmentManager. The child fragment manager probably keeps fragments across view recreation and restores them. So adding unconditionally on every pass can leave more than one conversation list in the container. I'll check getChildFragmentManager().findFragmentById for that container and only run the add transaction when it returns null. Doing a replace would also avoid the duplicates, but it would throw away a list that is already attached and working for no gain. The setUri call still runs on the freshly built fragment, which is then simply unused if one is already present. RongIM.setUserInfoProvider stays outside the guard so the provider is still registered every time. The comment in onCreateView should say the list is attached only if not already present.

In getUserInfo, the fallback branch builds a UserInfo with the ID "1" and pushes it through refreshUserInfoCache. That caches the anonymous profile under the wrong key and never resolves the ID that was actually asked for. Using the incoming parameter s fixes both problems. A test should recreate the view and assert exactly one fragment sits in the container. It should also request an unknown user ID and assert the returned UserInfo carries that ID with the name "匿名".